The device usage panel on the main screen shows hard-coded English labels ("Screen on", "Wi-Fi on", "CPU"), so it stays in English on translated devices. The labels should come from the app's string resources so they can be localized. The app-usage query should also lose its needless error handling, since the system simply returns no stats when usage access is missing.

RankingTable builds its device entries from three literal strings in a labels array, and each entry is created with that label as both its name and its key. These literals are the only English text in that path, so a translated build still shows "Screen on", "Wi-Fi on" and "CPU". I'll read them from resources through activity.getString, using R.string.device_screen_label, device_wifi_label and device_cpu_label. Those entries probably need adding to the string resources and the translations. The rest of the loop, the use[k] > 0 check and the percentage against now - start, stays as it is.

Below that, on Lollipop and newer, queryAndAggregateUsageStats is wrapped in a catch for SecurityException that returns early. My understanding is that without usage access the call returns an empty result rather than throwing, so I'll drop the try/catch and leave a comment saying so. With an empty map, the sum loop just adds nothing. A Robolectric test should check that the device panel shows the resource labels, and that apps appear when usage stats are present and none appear when they are absent.